The save test only checks that a WAV source is saved as a WAV file in the music folder. It never checks middle mode, where the selection should be cut out of the saved sound. A WAV save in that mode should drop the selected part.

Right now the WAV part of the test opens a 5-second, 8000 Hz mono tone, saves it as "Song", and checks only that the path contains /Music/Song and ends in .wav. It says nothing about what audio ends up in the file, so a WAV save that ignores middle mode and writes the whole clip, or only the selection, would still pass. I want to pin the length. Before saving, I click btn_middle and set startPosition and endPosition with waveform.secondsToPixels(1) and secondsToPixels(2), so the selection is one second long.

The saved file should then hold 4 seconds of 16-bit mono audio plus a 44-byte header, which is 44 + 4 * 8000 * 2 bytes. Pixel-to-sample conversion and frame boundaries probably make the cut points inexact, so I allow a tolerance of 2 * 1024 * 2 bytes. That is tight enough to tell 4 seconds apart from 5 seconds or 1 second. I also extend the comment to say the save is in middle mode, without the selection.